Several view-construction call sites upcast views that are already typed as a ViewGroup subclass, such as a ConstraintLayout from findViewById, with redundant `as ViewGroup` casts. The cleanup should leave behaviour unchanged, silence the compiler's "no cast needed" warnings, and drop the imports that become unused.

In UpcomingBookingVH, initBookingInfo fetches block_booking_info with findViewById<ConstraintLayout> and then casts the result to ViewGroup before handing it to BookingThumbnailView. ConstraintLayout is a subclass of ViewGroup, so the upcast does nothing at runtime and only produces a warning. Once it is gone, the android.view.ViewGroup import is probably unused in this file and can go too. I still need to check that nothing else in the file refers to ViewGroup.

The same pattern appears elsewhere, so I am fixing it across the project: RatePastRideView, CreditCardFormView, CancellationInfoView and CancellationForm. The temporary ViewGroup variable in UpcomingRideActivity's initBottomSheet goes as well, and so does the NavigationNode cast on Nodes.currentrideFunnel. Where findViewById has no explicit type argument, as in CancelledRideDetailFragment, the parameter type probably lets the compiler infer it. A compile check still has to confirm that. No behaviour changes, so a build with no new warnings is the main test.